Tests that share the fresh-install rule can bleed into each other. When a test ends while a gateway call is still running, its answer arrives later and is handled during the next test, which makes that test flaky. Each test should end only once the server's in-flight answers have been handed on and the main looper is idle, so every test starts clean.

Right now the after() step of freshInstallRule only idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That handles ButterKnife's click debouncing, but it ignores the gateway. A call that is still running on OkHttp's dispatcher when the test finishes delivers its answer afterwards, and that answer lands in whatever test runs next. untilAnswered already knows how to see the gateway's calls: it takes the dispatcher from the OkHttpClient behind ApiClients.createGatewayClient().callFactory() and waits for runningCallsCount() to reach zero through waitFor. I want the rule's teardown to do the same wait.

So I'll pull the dispatcher lookup into a small private helper that both untilAnswered and the rule use, rather than copying the cast twice. In after() I'll wait until no gateway calls are running. I'm assuming waitFor also runs the main looper while it polls, so the looper ends up idle as before; that needs checking. If it only polls, I still need an explicit idle after the wait. after() cannot throw checked exceptions, so anything waitFor throws, including a timeout, gets wrapped in an AssertionError. A hung call then fails the test that left it behind. The case to pin down in a test is one that leaves a gateway call in flight, followed by another test that must not see its answer.